The popup menu item class has several names for the same thing: two factories for plain items, three for submenu items, and two title getters. One of them, ofSingle, sounds like it makes a plain entry but actually makes a submenu. I want one clear name per kind, so callers can see what they build.

Today PopupItem.ofSingle delegates to createSubmenu, so the three entries in this fragment's menu (Ob, S0, G0) are already submenu items despite the name. create and of both build plain items. createSubmenu, ofSubmenu and ofSingle all build submenu items. getTitleRes and getTitleId return the same field. I keep of, ofSubmenu and getTitleId, since of is already used here and in GroupListFragment, and I drop the rest. I considered keeping the old names as deprecated aliases. I rejected that because it leaves the misleading ofSingle in place.

Switching these calls to ofSubmenu keeps behaviour exactly as it is. The job is to update every caller of the removed names. That means GroupListFragment (including its moreItem), SelectablePage's menu, toolbar and action matching, BaseImageActivity, and the preview test helper that compares titles. Other callers probably exist and need a look. A test should check that Ob, S0 and G0 still come out as submenu items and that the neighbouring entries stay plain.